The schedule dialog for a campaign shows stale data after a day's intervals are edited. When the intervals dialog for a day returns its result, the list of days still shows that day's old intervals. The Apply button's enabled state is also decided from the old data. For example, adding the first interval can leave Apply disabled until something else refreshes the screen. The list and the button should reflect the intervals just chosen. The dialog also needs to keep working with the reorganised campaign-creation presenter, the relocated view bindings and the renamed footer button.

In `ScheduleCampaignDialog.handleState`, the `CampaignState.IntervalsWithIndex` branch does three things in a bad order. It calls `populateList()` first. It then sets `buttonApply.setEnabled(viewModel.canApplySchedule())`. Only after that does it hand the state's index and intervals to `viewModel.updateIntervals(index, intervals)`. A comment there even warns that the button is read before the presenter receives the new data. So each rebuild of the `DayScheduleItem` rows and each enabled check sees the schedule as it was before the edit. The screen lags one edit behind what the user just picked in `IntervalsCampaignDialog`.

The fix is to reorder the branch so the presenter gets the data first. I store the intervals for the day, then rebuild the list, then compute the button state. I'm not adding an extra refresh after the fact or re-posting the state. That would keep the stale render and paint over it, when the order is simply wrong. With the reorder, `populateList()` and the enabled check both read the presenter after it holds the new intervals, and I can drop the warning comment. The branch also fetched `this.viewModel` twice with two uninitialized-property checks. Now one null check covers the single read.

The `CampaignState.Initialized` branch already rebuilds the list and then sets the enabled state. No new intervals arrive with that state, so its order is fine. It only needs the new names. The outer guard on `Initialized` and the `binding == null` fallthroughs that throw for "binding" and "viewModel" keep their current behaviour.

Much of the rest is following renames elsewhere in the project. The presenter's schedule API now uses `saveDays` where I call `applySchedule`, and `resetDays` for `cancelSchedule`. It uses `setIntervalsForDays(intervals, index)` instead of `updateIntervals(index, intervals)`, with the argument order swapped, so I have to pass them the right way round. It uses `hasScheduleIntervals` instead of `canApplySchedule`. The binding for this dialog becomes `ScheduleCampaignBinding2` in `com.valvavan.partners.databinding`, matching where the new creation fragments take their bindings from. Its footer button is now `applyButton` rather than `buttonApply`, so the click listener and both `checkNotNullExpressionValue` messages change with it. The intervals dialog is now built through `IntervalsCampaignDialog.Factory.create(viewModel, dayNumber)` instead of `Companion.newInstance`. I still need to check that no other caller uses the old presenter names or the old binding, and that the layout ids match `applyButton`, `recyclerView`, `toolbar` and `viewGroupFooter`.

On edge cases: the row click handler still casts every item to `DayScheduleItem`. That holds only while `populateList` adds nothing else, and the reorder doesn't change what it adds. `hasScheduleIntervals` is probably true once any day has at least one interval. If so, clearing the last interval of the last scheduled day should disable Apply on the same `IntervalsWithIndex` update, where before it would have stayed enabled one step too long. The toolbar click calls `resetDays` and dismisses, and I'll keep that dismissal unchanged.

A test should drive the dialog with an `IntervalsWithIndex` state for a day that had no intervals. It should then assert two things. The row for that day renders the new intervals without a second state. Apply becomes enabled at that same moment. A companion case should remove a day's only intervals and check that Apply is disabled right away. It's worth asserting that `setIntervalsForDays` receives the intervals and index in that order. Tapping Apply should call `saveDays` and dismiss, and tapping the toolbar should call `resetDays` and dismiss.